Toast calls in the account-expired handler, and in other places in the app, pass bare integers such as 1 or 0 as the duration. Readers have to rely on comments to know what these mean. The durations should be written so their meaning is obvious, with no change in behaviour.

In AccountExpiredReceiver, onReceive checks the intent action against the account-expired broadcast. It then shows a Toast telling the user to log in, passing the literal 1 as the duration. A comment notes that 1 is Toast.LENGTH_LONG. After that it starts SplashActivity before exiting the game. The magic number works, but it only reads correctly because of that comment.

I'll pass Toast.LENGTH_LONG instead. It has the same value, so the message, the toast length and the launch order stay exactly as they are. I could keep the literal and lean on the comment, but the constant explains itself, and lint can check it against the allowed duration values. The same pattern shows up elsewhere: the back-press exit toast in MainActivity, the engine toast tasks, the desktop-shortcut notice and the missing-file toast. Those use 1 or 0, and I'm changing them to LENGTH_LONG or LENGTH_SHORT to match. No test needs to change beyond confirming that each toast keeps its previous duration.